The home screen's parallel loading of the featured playlists can't be wired up. The playlist loader is private to its own file, so the home view model cannot call it. The featured rows should load again through this helper, with its current failure behaviour kept.

Right now startPlaylistAsync is a private extension on TabHomeScreenViewModel. The view model's loading block tries to reach this work through a playlistAsync call that doesn't line up with it. The resume-video and recommendation helpers have the same private visibility, so they get the same treatment. I'm making startPlaylistAsync internal so the view model can call it within the module, and having the view model pass the async block's scope as the CoroutineScope. Each playlist fetch also has to go through the per-playlist loader, which is now a class used through load() rather than the old playlistData function. I still need to confirm its constructor takes the playlist, childStyle, the view model and auth, in that order.

The behaviour must stay as it is. Playlists run in parallel, and awaitAll keeps the source order. If any task fails, the whole helper swallows the exception and leaves featuredList untouched, because addAll comes last. A test should pin down that ordering, and check that a single failing playlist leaves the list empty rather than partly filled.